Generated AFTS URLs lose the file id. When the last path segment contains parameters, for example "abc&w=1", only "&w=1" is kept and "abc" is dropped. When the segment has no '&', the file id comes out empty. The URL should carry the full segment: the id followed by its parameters.

Today, in AftsUrlGenerator, fileId starts empty and is set only when lastPathSeg is non-empty and contains "&". It then takes the substring from the first ampersand to the end. The comment says this keeps just "&w=1" from "abc&w=1", so the actual identifier is thrown away. A plain segment like "abc" gives an empty fileId. Either way the id the later URL needs is lost. Moving the substring start past the ampersand would not help, because that keeps the parameters and still drops the id. What is needed is the id together with its parameters, and that is simply the whole segment.

So I set fileId to lastPathSeg whenever it is non-empty, with no check for "&". An empty or null segment still gives "". A test should check that "abc&w=1" yields a fileId of "abc&w=1", that "abc" yields "abc", and that an empty segment yields "". I should also check how fileId is joined with domain later on, probably in code that expected a leading "&", so the new leading id does not need a separator it never had before.